Every class that listens to the list's pull-to-refresh events has to write out all nine pull callbacks, even when it cares about only one or two. The feature helpers end up padded with empty overrides. Listeners should only have to handle the events they actually use.

PullListener declares nine abstract callbacks for the header ("up pull", refresh) and the footer ("down pull", load more). PullRefreshFeature and ListFeatureHelper each carry a run of empty overrides just to satisfy the interface. Each probably implements a single callback that matters: PullRefreshFeature forwards to updateHandler.onPullUp(), and ListFeatureHelper forwards to listener.onLoadMore(). I would rather fix this in the interface than add an abstract adapter class. Both features already extend AbsFeature, so a second base class is not an option for them. Giving every callback an empty default body lets implementers override only what they need. It also keeps the doc comment honest.

Once that is in place, I delete the empty overrides and the unused View import from both features and keep their real handlers. Default methods in an interface need Java 8 language support or desugaring in the Android build, so that setting still needs a look. A test should confirm that a listener overriding only onUpPullRefresh compiles and receives that event. It should also confirm that RefreshController firing the other events on that listener does nothing.